The naming inside the type registry's constructor and its environment-type index no longer matches what the code does. The constructor parameter and loop variable still call each TypeSpecBinding a "provider". The field that maps a G5TypeSpec to its IEnvironmentType classes is named as if it were keyed by class, which is the opposite of its real direction. Anyone reading matchesType or the constructor has to work out the mapping again each time. Please rename these so the names say what the data is. Behaviour and the public API must stay exactly the same.

The TypeRegistry constructor takes a collection of TypeSpecBinding and indexes each binding's G5TypeSpec in several ways. It indexes by unique id, by qualified name, by plain name, by property key and value, and against the set of IEnvironmentType classes the binding declares. The last index is an ImmutableSetMultimap keyed by G5TypeSpec with classes as values. Its name, typesByClasses, reads as if classes were the key. matchesType looks up a spec in it and checks whether any of the returned classes accepts the given environment type. So the name inverts the real mapping. The parameter name providers and the loop variable typeProvider also describe an older idea of what the elements are, since their type is TypeSpecBinding.

The cause is plain naming drift. Nothing is functionally wrong. The fix is to rename and leave the structures as they are. I want the field to read as the value being looked up by its key, so environmentTypesBySpec fits. It follows the same "X by Y" pattern as byId, byQName and byName, where Y is the key. Its builder gets the matching name. The parameter becomes bindings and the loop variable becomes binding, which matches the TypeSpecBinding type and its getSpec, getEnvironmentTypes and getProperties accessors.

I could also restructure the index, for example by inverting it so it really is keyed by class. That would change how matchesType works and could change its cost. Nothing asks for that, so a pure rename keeps the risk at zero. I also leave the local variable type as it is. Renaming it to spec would be reasonable, but it touches more lines than needed.

All of the renamed identifiers are private or local. The field is private and the constructor parameter name is not part of the API. So nothing outside this class should need edits. I still want a quick project-wide search for typesByClasses in case reflection or a test refers to it by string, though that seems unlikely. The Javadoc on the constructor talks about duplicate ids and qualified names throwing. It does not mention providers in the text I can see, but I'll reread the full comment to make sure no stale wording stays. The EMPTY instance is built from an empty list and is unaffected.

Existing tests should keep passing unchanged, and that is the main check. If coverage is thin, a small test would help. It should confirm that matchesType, reached through whatever public lookup uses it, still returns a spec when the environment type is an instance of one of the binding's declared classes. It should also return no match when the binding declares no classes, as the comment on matchesType says. That pins the behaviour the renamed field supports.